In MoneyManageActivity, the request that fetches person info builds its outer JSON wrapper, holding the encrypted "data" and the "token", in a map called map1. The name says nothing about what the map is for. The same wrapper pattern is named inconsistently across activities, which makes the request code harder to read and compare. The map should have a descriptive name that matches the other activities, and behaviour should stay exactly the same.

Right now the person-info call in MoneyManageActivity puts hxId into initGetPersonInfoMap and encrypts it with getEncRSAStr. It then puts the result under "data", with the token under "token", in a HashMap named map1. Gson serialises that map into the JSON request body. Nothing is broken. The problem is only the name. Other activities use names like xMap or sendLoginRequestMap for the same wrapper, and in the CFJF case the name is misleading. I'm settling on requestMap for this outer wrapper everywhere except JFMXActivity, which uses dataMap.

This is a pure local rename: declaration, the two put calls and the gson.toJson argument. The keys, the types, the media type and the RequestBody construction stay the same. So the JSON sent should be unchanged, and no test is needed beyond checking that it compiles. I still need to look for any other reference to map1 later in the method, which the rename must cover or the build breaks.